The chat message helper in `com.ixnenex.octochat.views.chat` is being renamed from `ChatRepository` to `ChatMessageManager`. Its callers outside the chat package, such as `EventSummaryView`'s search-term highlighting of event names, still reference the old name and must move to the new one so the app builds and behaves the same.

`EventSummaryView.bindEvent` checks `ChatView.HIGHLIGHTED_TEXT`. When it is non-null and non-empty, it asks the singleton `ChatRepository.getInstance().highlightMatches(...)` for a `SpannableStringBuilder` over the event name and puts that on `eventNameLabel`. Otherwise it falls to the else branch. Once the singleton is renamed to `ChatMessageManager`, the import and this call no longer resolve. I'm only changing the name, so the call keeps the same arguments, the same order and the same `getInstance()` access. No logic, condition or fallback changes.

I could keep a deprecated `ChatRepository` alias so callers keep compiling. Updating every reference is cleaner, because an alias would leave two names for the same helper. Other callers move the same way: `PollView2`, `PollsView`, `ReplyMessageCell`, `TransactionCell` (which uses the fully qualified name) and `ChatDocumentsView`. The rest of the project probably needs a search for leftover uses. A test should check that an event name with an active highlight string still comes back with the same spans as before.